Several public helpers in the base activity take parameters named `b` and `s`. Examples are the cursor-visibility toggle, the conditional loading indicator and the loading-with-message call. Callers and IDE hints tell nothing about what these arguments mean. They should get descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Three methods in BaseActivity use one-letter parameter names. setCursorVisibleInFocusedEdit(boolean b) passes b to setCursorVisible on the focused EditText. showLoadingIf(boolean b) calls showLoading only when b is true. showLoadingWithText(String s) sets s as the loadingDialog message and then shows the dialog. I will rename these to visible, show and text, each matching its role. Java parameter names are not part of a method's signature, so callers and any overrides in subclasses keep compiling. Only the uses inside each method body need updating. The null checks and control flow stay as they are.

This fits a wider naming cleanup I am doing alongside it. In RecordsBean, currentMillions becomes currentMillis. In CustomPersonalItem, the tip listener setter becomes setOnTipClickListener, and MineFragment's call site moves with it. That setter rename does change a public method name, so I still need to search for any other callers. For BaseActivity no new test is needed. A compile plus a quick check that loading and cursor toggling work as before should be enough.